The care-note detail fragment reads its navigation arguments through the generated SelbeTraDetailFragmentArgs. The other detail screens and the notification bell's click handling should all use one shared argument name, so this fragment has to use that same name. Navigation behaviour should not change.

Right now SelbeTraDetailFragment gets its arguments with navArgs<SelbeTraDetailFragmentArgs>() and reads selbeTraNo from it. I am adding a shared SelbeTraDetailArgs in app.selbetra.detail. It implements NavArgs, keeps the one required int selbeTraNo, and its fromBundle goes through SelbeTraDetailFragmentArgs.fromBundle. Because of that, the bundle is parsed exactly as before, including the check that selbeTraNo is present. So in this fragment I only need to change the import and the navArgs type parameter. I am not going to rename the generated class or the nav-graph destination, because other code probably still depends on the generated name.

The intentExtras override stays the same: a "selbeTraNo" entry added with putAll still replaces navArgs.selbeTraNo. I still need to check the other detail fragments and the bell's ClickHandler. A test should confirm that a bundle with selbeTraNo produces the same value, that a missing key still fails, and that equals and hashCode compare by selbeTraNo.